Tapping the more button on a flip in the flips viewing screen does nothing useful: every flip sends the same generic event, and no options sheet opens. It should open a sheet of options. On one's own flip, the sheet turns comments off or on, adds the flip to or removes it from favorites, and opens its statistics. On someone else's flip, it reports the flip, follows or unfollows the author, and adds or removes the favorite.

Right now `showMinePostOptions` and `showOtherPostOptions` both call `renderNavigation(MoreEvent)`. That event carries no item, so nothing downstream can tell which flip was tapped or whose flip it is. I'll send `MinePostOptions(item)` or `OtherPostOptions(item)` instead. The sheet's entries (`FlipsMenuAction`) then need a fixed set of members on `FlipsViewingViewModel` to call. I'd rather expose those as thin members on the view model than let the sheet reach into its constructor dependencies directly:
- `navigationEvents` is the existing `eventFlow`, so statistics go out alongside the screen's other events.
- `FlipsCache.api` maps to the comments repository.
- `subscriptionRepository` is `likeFlow`.
- `subscriptionNotifier` is `sharesSender`.

There is also a `toggleFavorite` that runs the favorites call through `launchSafeWithoutLoading`.

The edge case that's easy to invert is the favorite flag. `isFavorite` is the flip's current state, so true means remove and false means add. A test should pin that down, and also check that a statistics tap reaches `events`. Following goes through `likeFlow`, so the factories have to pass a follow-capable `SubscriptionRepository` in that slot instead of reusing the shared `subscriptions` instance. Unfollowing asks for confirmation first; following runs at once.